On the customers tab, rotating the device while the follow-up list is showing breaks the tab. After the screen is rebuilt, tapping the customers tab again should show the customer list as before, for example the guide's own customer. Right now it does not.

KehuFragment.switchFragment puts each list fragment into R.id.fl_kehu_main using the activity's getSupportFragmentManager(). The container lives inside KehuFragment's own view, though. When the activity is recreated, the activity's manager restores the old list fragment and looks for fl_kehu_main before KehuFragment has a view again. The list then ends up detached from the container that holds it, or fails to restore at all, and a later tap on rb_kehu doesn't give a working list. Using getChildFragmentManager() ties the list's lifecycle and restoration to KehuFragment, so its container always exists when the list is restored. I keep replace() and the new instance per tap, so list state still isn't carried across switches.

The test builds MainActivity through an ActivityController so it can call recreate(). It opens the customers tab and checks that one name loads, then recreates. After tapping rb_kehu again it asserts the list in swipe_target reads exactly [王先生]. The same pass guards WodeFragment's delayed callbacks (the Glide onResourceReady and the postDelayed reload) for a view that has already gone. The Glide guard gets its own test in MineJobsTest.